The chapter-list screen walks each group's children in several places: when resuming the last-read category, and when building the list of following chapters after a tap. Everywhere it fetches a child, it casts it to CataItem even though the child list already returns CataItem. These casts are noise. They trigger redundant-cast warnings and hide the fact that the list is typed. I want these loops cleaned up so they read plainly and stop generating warnings. Behaviour must stay exactly the same: the same chapters are found and added, in the same order.

Today, in the resume path, the activity iterates mAdapter's groups, casts each group to CataItem, and then loops over cataItem.getChildList(). Every child access is written as (CataItem) cataItem.getChildList().get(j). The same pattern shows up in the two loops that search for mLastCategoryId, in the two loops that collect NetCataInfo entries for the rest of the current group or for whole later groups, and in the click handler's two equivalent loops. In the click handler, curBreak comes from getChildList().indexOf(children).

The child casts are probably redundant because getChildList() is declared to return a list of CataItem. That is what makes the cast a no-op. Before relying on it, I still need to check the declaration in CataItem. If the return type turns out to be raw or of a wider element type, dropping the cast would break compilation. That is why I'm not doing a blind search-and-replace across the project.

I'm keeping the (CataItem) cast on mAdapter.getGroup(i). That method likely returns Object, as in the expandable adapter API, so the cast there is genuinely needed. I'm also leaving the loop structure alone, including the curBreak + 1 start index and the use of getProgressNum().getTotalNum(). Extracting a helper for the duplicated "add children as NetCataInfo" loops is tempting, since the code clearly repeats itself. But that would widen a purely cosmetic change into a behavioural refactor, and I'd rather keep this one trivially reviewable.

There are no new edge cases, because the runtime behaviour is identical. An unchecked cast to the same static type compiles away, and a null child still flows through exactly as before. The code only needs to compile cleanly. As a regression check, the existing flows should be exercised: resuming from a saved mLastCategoryId, and tapping a chapter mid-group. Both should still produce the same totalCata sequence, meaning the later children of the current group followed by all children of the remaining groups.